The games list page view model holds a games state but has no way to fill it, so the finished-games tab never gets its own list. It should load the finished games by itself, and expose them under a name that matches the other game screens.

Today GamesListPageViewModel takes a SetGameFinishedUseCase as getGamesUseCase and keeps a private _gamesState. It exposes that state as gamesState, typed on GameInfo imported from game.model. Nothing ever runs the use case, so the state stays empty. The parent GamesFragment now loads only the unfinished games through the view model, using Params(isFinished = false). The finished list therefore has no source. I'll add loadGames(), which calls launchLoadData on _gamesState with executeFlow(Params(isFinished = true)). This follows the pattern the fragment and the bday GamesListViewModel already use. I'm leaving out the bday version's skipLoading filter unless a caller needs it.

The public property becomes games, the same name the bday list view model uses. The model import changes to game.model.Game, aliased as GameInfo so the type names stay the same. Whatever reads gamesState on this view model still needs a look and must switch to games. Whoever should call loadGames also needs checking, probably the page fragment. A test should check that loadGames asks for isFinished = true and that its result reaches games.